In AdsFragment, the status-handling code names its integer parameter and lambda argument with the single letter `s`, which makes the state checks hard to read. Give it a descriptive name so the status handling is easier to follow, without changing how any status is handled.

Right now `handleState(Integer s)` reads the value several times. It checks for 0 and 8 and passes those on to `handleStatus`. For any other value it compares against `ResultCodes.SUCCESS`, where it builds a Bundle, and against `ResultCodes.OnItemsLoaded`, where it scrolls the recycler view to `(viewModel.pageIndex - 1) * 25`. The observer in `observeState` forwards the value through a lambda whose parameter is also called `s`. Nothing is broken. The one-letter name simply hides that this value is a status code.

I'll rename both to `state`, since that matches `handleState` and `observeState`. I'm leaving the lambda in place rather than switching to a method reference, so the change stays a pure rename. The conditions, the unused Bundle and the scroll arithmetic all stay as they are. No callers change, because both names are local. A test isn't needed beyond confirming the fragment still compiles and behaves the same.